The category theme list's loading logic (fetch a category's themes once, cache them, then publish them in the chosen sort order) can't be shared with other screens, such as the Java-side load task. Any view model that holds a category's themes should be loadable the same way.

ThemeListViewModel extends ViewModel directly. It exposes its ThemeLoader, a themes MutableStateFlow that holds the shown list, and a cachedThemes list that keeps the backend order. loadThemes publishes a category's themes in the chosen sort order and fetches them only when they are not yet loaded. A separate coroutine body that fills any such view model cannot refer to this concrete class without being tied to one screen. I want the loader, the state flow and the cache behind a common abstract base, ThemeOwner, so a load task can take the base type. It can then fill cachedThemes only while the cache is empty and write the sorted result to themes.

I prefer an abstract class over an interface because it can also extend ViewModel. Callers then get viewModelScope from the same type, and the existing constructor signature stays as it is. ThemeListViewModel's three members only gain override modifiers, and cachedThemes has to stay a var so the task can assign it. The direct ViewModel import goes away, since the base class supplies it. Other owners of a category's theme list probably need the same migration.

A test should pin three things. The backend fetch happens only while cachedThemes is empty. A re-sort changes only the order, not the cache. The themes flow always holds sortMode.applyTo of the cache.